In the ranking detail screen, the method that merges the user's lineup with a compared lineup uses a one-letter counter, `y`, to track how many "U" players have been placed so far. The name says nothing about its purpose. Anyone reading the two loops has to work out that it offsets rows from slot 5 and is reset between the two lineups. I'd like the counter to have a name that says what it counts, so the slot logic reads clearly. Behaviour must stay exactly the same: same rows filled, same reset, same fields set.

The method builds comparison rows in two passes. The first pass walks `mylineupData` and switches on each player's position. A "U" player goes into `list.get(5 + y)`, where it gets name, team, photo, player id, total score, salary and the literal position "U", and then `y` is incremented. Before the second pass, `y` and `playerId` are set back to 0. The second pass walks `sellineupData`, and each "U" player there fills the "2" fields of `list.get(y + 5)`. That pass sets no position, which matches the existing comment about rows filled only from the compared lineup. So `y` is purely a running count of "U" entries, used as an offset from slot 5.

Nothing is broken. The problem is readability: `y` looks like a coordinate, and the comment above its declaration has to explain it. The fix is to rename it `uCount` and change every use in both loops: the declaration, the reset between passes, all the index expressions and both increments. I'm deliberately not touching the expressions themselves. The first loop writes `5 + y` and the second writes `y + 5`. It's tempting to normalise those, or to pull out a local like `list.get(5 + uCount)` into a variable, or to extract a helper for the repeated setter calls. Those would be larger edits that could mask a behavioural slip. A pure rename is trivially reviewable.

The edge cases are unchanged by this. If either lineup has more "U" players than there are rows from index 5 onward, `list.get` will still throw, as it does today. A compared lineup with fewer "U" players than the user's still leaves some rows without "2" data. The reset to 0 still has to sit exactly where it is, between the loops, otherwise the compared lineup would be shifted past the user's rows. I need to make sure no `y` reference is left behind in either loop. A stray one would either fail to compile, which is easy to spot, or, if another `y` were in scope, silently use the wrong value, so a careful search matters.

For a test, the useful check is that the output of the merge is identical before and after the rename. With both lineups holding, say, two "U" players, rows 5 and 6 should carry the user's players with position "U" and the compared players in the "2" fields, in input order, and no other rows should change.